The offers screen's view model is named CartViewModel, and other screens' view models also have names that don't say what they serve. One file even has to import CartViewModel under an alias to read sensibly. Each view model should be named after its screen, so readers can tell which screen owns which state.

The click handler for an offer item gets the fragment's view model as a CartViewModel. It saves the tapped plan's name under PLAN_NAME in the session and sets planName in memory, so a second tap opens the cart. That class backs the offers list: the fragment imports it under an alias, and ItemAdapter casts its model to it to read purchasedPlan. The cart name is misleading. Renaming the class outright is cleaner than keeping more aliases, and the alias in the fragment can go.

The rename touches the class declaration and constructor, the click handler's local type and comment, ItemAdapter's import and cast, and the fragment's import. Behaviour must not change, so the PLAN_NAME key and the planName and purchasedPlan fields stay as they are. The same pass renames the view models used by CrmTraining, Services, GstExpert, BusiProposal and CommChart, and RefreshListBaseBinding's field and setter follow. Any layout variable types that still name the old classes probably need a look too. A test should pin that tapping a plan stores its name under PLAN_NAME and that a freshly built OffersViewModel reads it back into planName.